The interface that covers one ad movie player's controls and the events it reports has a name that says nothing about movies or playback. That misleads anyone reading the player, its subclasses, or tests. It should get a name that matches what it does, and no behavior should change.

The interface's own doc comment says it covers "Controls of one ad movie player, and the events it reports to the ad". It declares prepare, start and the other controls, and it has a nested Listener with onMovieReady, onMovieCompleted, onMoviePaused, onMovieBufferingStarted, onMovieBufferingEnded and onMovieError. Its current name is MapHostState, which is unclear and does not match any of that, so I'm renaming it to MovieController. I'm choosing a plain rename over wrapping it or keeping a deprecated alias, because the interface is internal to the ad code and every implementer can be updated together. I'll also move the file so its name matches the new type name.

Every use has to follow the rename. That means MoviePlayer's implements clause, its listener field type and its constructor parameter. It also means ExoMoviePlayer's constructor and the Recorder class in MoviePlayerTest, whose pause and buffering callbacks take the player as an argument. Other references elsewhere in the project probably exist and still need a search. The existing test's recorded event sequence should stay the same, which shows that only names changed.